The shared abstract quarry base class is being retired. Its common behaviour (energy, storage, upgrade sockets, target dimension, virtual chunk, save/load and menu values) moves into the plain dimensional quarry, and the other quarries will extend that class instead. The machine block still refers to the abstract class to decide which block entities get a server tick, so it will break once that class is gone. After the refactor, every quarry kind, including the creative and chunk quarries, must keep ticking on the server only. Using any machine must still open its menu as before.

Today `MachineBlock.getTicker` returns null on the client. On the server it returns a ticker that checks whether the block entity is an `AbstractQuarryBlockEntity` and, if so, calls `serverTick`. `useWithoutItem` looks up the block entity once. It opens an extended menu if the entity is an `ExtendedMenuProvider`, otherwise a plain menu if it is a `MenuProvider`, and it returns `SUCCESS` either way. The only dependency on the old base class is that one type check in the ticker.

With the base class folded into `DimensionalQuarryBlockEntity`, the natural fix is to test against that class instead. The chunk quarry now extends it directly, and the creative quarry probably does too; that still needs a check. So one instanceof keeps covering every quarry. The upgrade socket is not a subclass, so it keeps getting a ticker that does nothing, which matches today's behaviour. I considered keeping a thin abstract type or an interface just for ticking. That would bring back the split the refactor is meant to remove, and the ticker only needs `serverTick`. I also need to confirm that `serverTick` stays public on the merged class and that subclasses override rather than hide it.

While I'm in the file, I'll tidy up. The early null return becomes a single conditional expression, and the imports collapse into wildcards for the architectury menu package, `net.minecraft.world`, the block package and the block entity package. Those wildcards still bring in `InteractionResult`, `MenuProvider`, `Block`, `EntityBlock` and the block entity types. In `useWithoutItem` I'll pattern-match straight on `level.getBlockEntity(pos)` in both branches. That means a second lookup in the else branch, which is harmless because nothing changes between the two calls. The class comment should then say the block ticks quarries rather than "it".

A test should pin down four things. A plain, creative and chunk quarry each advance when placed on a server level. No ticker is returned on the client. An upgrade socket neither ticks nor throws. Using a quarry still opens its extended menu, while a block entity that is only a `MenuProvider` opens a plain menu.